AppManager lets callers put activities in and take them out under several names: attach and release, register and unregister, and addActivity and removeActivity. The application class and the H5 activity each use a different pair, and a comment still refers to an ActivityStack. Activity tracking should go through one clearly named pair of calls so readers don't have to wonder whether the pairs behave differently.

Today AppManager's attach and register just forward to addActivity, and release and unregister forward to removeActivity, so all three pairs behave the same. The application's lifecycle callbacks use attach in onActivityResumed and release in onActivityDestroyed. CJSDH5Activity uses register in onCreate and unregister in onDestroy. Two comments in the application class still say "ActivityStack", though the class doing the tracking is AppManager. I'm keeping addActivity and removeActivity, because they are the real implementations and their names say what they do. I'm deleting the four aliases so nobody reaches for them again.

Once the aliases are gone, every caller has to move to the kept names. In this file that means both lifecycle callbacks, and in CJSDH5Activity it means onCreate and onDestroy. I'll also change both comments to say AppManager. Any other use of the old names elsewhere in the project still needs a search, because it would fail to compile. Behavior should not change: an activity is added on every resume and removed on destroy, and tracking still depends on registerActivityLifecycleCallbacks being called on the analytics path. A test only needs to check that an activity is present after resume and gone after destroy.